AdapterInitializer still calls the adapter wrapper's adapter field directly and reports failures through a generic listener method. It should go through the wrapper's delegate and a clearly named initialization-failure callback, so initialization stays consistent with the reworked adapter and listener interfaces.

Right now `run()` looks up `adapterWrapper` and, when it is non-null, calls `adapterWrapper.adapter.initialize(...)` with the wrapped context, the listener and the signals. Any throwable from that call is wrapped, so the later block reports it by calling `listener.onFailure(...)` with a fixed message saying the adapter does not implement `initialize()`. Elsewhere the wrapper is probably moving to expose a `delegate` that owns initialization, and the listener interface is probably getting a specific `onInitializationFailed` callback. That would leave this class calling members that no longer fit. I'll route the call through `delegate.initializeAdapter` rather than keep reaching into the adapter field. That way the wrapper decides how initialization is dispatched.

The failure message text and the early `return` after success stay as they are. A `RemoteException` from the listener is still only caught and logged. Other implementers of the listener and the wrapper class need a check to confirm the new names exist there. A test should pin down two things. A successful delegate call triggers no failure callback. A throwing delegate leads to exactly one `onInitializationFailed` with the unchanged message.